The four-argument constructor of IndexLayoutManager is annotated with the bare number 21 as its target API level. That number says nothing to a reader about which Android release it means. The annotation should name the release instead, so the version requirement reads clearly and matches common Android practice.

IndexLayoutManager extends FrameLayout. Its four-argument constructor, the one taking defStyleRes, calls the matching super constructor, and that one only exists on newer platforms. That is why it carries @TargetApi(21). The behaviour is correct, but the literal 21 makes anyone reading it work out which release that is. Referring to the platform constant Build.VERSION_CODES.LOLLIPOP, which has the value 21, says the same thing by name. I keep the existing TargetApi annotation and only swap the literal for the named constant, rather than adding a runtime version check. The framework inflates through the two-argument constructor, not this one, so no guard is needed.

The file needs an import of android.os.Build for the constant to resolve. Nothing else changes. The constant has the same value, so lint and compiled output stay the same. No behavioural test applies; a successful build is enough.